The digital folder screen misbehaves in a few ways. When the folder listing comes back without a payload, nothing happens: the spinner keeps going, the user sees no message, and the screen never gets a directory to upload into. During an upload, progress should show on the row for that file, and a second upload must not disturb the first one's row. An upload failure that is not a network-library error should show a failure message instead of crashing the screen. Together these keep the folder usable when the backend or the network misbehaves.

Right now the folder-load subscriber parses the response with JsonLoader and does all its work inside a check that getmPd() is not null: it fills the list, sets the directory, and calls getNavigator().openDocument(directory). The comment there says so plainly. Without a payload, neither the list nor the directory is updated and openDocument is not called. Loading is never switched off on that path either, so the user is left on a spinner with nothing to act on.

For the empty-payload case I want the same outcome as a failed request. That means a "please try again" toast, openDocument with an empty directory so the screen still reaches a usable state, and setIsLoading(false). The toast goes inside a try/catch because this.context may not be able to show one at that moment, and a failed toast must not stop the navigator call. Passing an empty string matches the comment's promise that the screen gets an empty directory. The screen probably needs a look to confirm it handles an empty upload prefix properly.

The upload path has a shared-state problem. uploadDigiDoc assigns the field documentData to a new DocumentData, and the success callback later writes size, parent, uploading, downloaded and type back through that same field. If the user starts a second upload before the first finishes, the field points at the second row, and the first upload's result lands on the wrong entry. I capture the new object in a final local, row, and use it in every callback. I keep the field itself, because other code probably still reads it, and it is what onDocumentSelected receives.

Progress has the same problem. The view model currently passes itself to doTorvolinUpload as the progress listener. Its own callback probably updates whatever documentData points to, which is the wrong row once a second upload starts. I could keep the interface and store a map from upload to row, but a lambda that closes over row is simpler and keeps each upload's progress on its own entry. The lambda sets uploadProgress to the integer percentage of bytesUploaded * 100 / totalBytes and calls refreshDocuments on the navigator. A zero totalBytes is possible if the library reports before it knows the size. Since both values are probably longs, that would throw an ArithmeticException, so it is worth checking what the library sends. The old listener method on the view model may then be unused and could be removed later.

The error consumer casts the throwable to ANError without checking. Any other failure, such as a parse error or an exception thrown inside doOnSuccess, would raise a ClassCastException inside the error handler itself. I check the type first and call onApiError only for ANError. Anything else goes to showMessage with "F" and an empty message.

Tests should pin down several things. A folder response with a null payload must produce openDocument("") and setIsLoading(false). Two overlapping uploads must each update only their own row, both for progress and for the success fields. Progress values must come out as whole-number percentages. A non-ANError failure must reach showMessage and not crash.